The field model behind the TortaRex recruit forms now exposes its properties in PascalCase (Fields, Label, FieldType, Value, and so on) rather than camelCase. TortaRexViewModel still reads the old camelCase names, so it no longer lines up with that model. It needs to read the renamed properties while building exactly the same form fields, with the same filtering and defaults, as it does today.

Today the formFields extension on RecruitFieldsEntity keeps only entries whose label is not null or blank and passes each one to createFieldEditData. That function works out the FormFieldTypesEnum from fieldType, falling back to 1 when it is null. It uses the entity's value only when the type is WebLink; otherwise, or when the value is null, it uses an empty string. It then fills FormFieldEditData from name and label (both defaulting to ""), required and preferred. The entity properties have moved to PascalCase, probably to match the keys the server sends. So every one of those accesses has to change to Fields, Label, FieldType, Value, Name, Required and Preferred.

I could add camelCase aliases on the entities and leave this file alone. But the callers that work alongside it, ProspectWebLinks, ProfileFormEditor and ProspectPersonalInfoStore, are moving to the PascalCase names too. Keeping two names for each property would invite drift, so I rename the accesses directly and touch no logic. I keep the blank-label filter identical, because ProfileFormEditor relies on the same filter to keep its indexes aligned. The null-FieldType fallback to 1 and the Input fallback stay as they are. A test should pin down four things: a blank-label field is dropped, a WebLink field carries its Value through, a non-WebLink field gets "", and null Name and Label become "".